Scene modes misbehave in three ways. First, if a user renames a mode to an empty name, the list reloads shorter after leaving and returning, and names shift away from their volume settings. Second, a mode with neither silent nor vibrate leaves the phone silent or vibrating from an earlier mode instead of making it ring. Third, renaming the current mode leaves the old name on screen, and after a restart no current mode is shown. Names should keep their slots, "neither" should mean normal ringing, and renames should carry through to the current mode.

When the activity starts, saved names are used only if slot "0" holds a non-empty string. Any empty slot from 0 to 5 is skipped. So an empty rename of mode 0 makes the activity fall back to the defaults, and an empty name elsewhere shifts every later name down one index. Each name should sit at the index of its volume file, which the modePosition extra relies on. I'll check `contains("0")` to decide whether names were ever saved, then add all six slots as they are, empty ones included. The list then always has six entries, which a test can assert along with an empty rename of row 0.

When a mode is applied, only silent or vibrate is ever set, and vibrate is set last so it wins when both flags are true. With neither flag, the previous ringer mode stays. I'll set RINGER_MODE_NORMAL first when both flags are false and leave the existing branches alone. AudioManageActivity's save button has the same gap: unchecking both boxes leaves the mode unchanged. It needs the matching fix, with tests that apply a plain mode, and that save with quiet unchecked, and then expect RINGER_MODE_NORMAL.

The rename dialog changes only `arrayList` and defers saving to onStop. The current-mode text still shows the old string, so after a restart it matches no mode and "未选择模式" appears. Before `arrayList.set`, I'll compare currentMode's text with the old name and, if they match, set it to the new one. Restoring the current mode probably matches by name, so the renamed mode survives a restart. That needs a test that renames the active mode, checks tv_current_mode right away, and checks it again after recreating the activity.